On the results screen, choosing "Frequency" from the options menu starts the results screen over again instead of showing the frequency page. It should load the frequency page in the screen that is already open, as the on-page "Frequency" link does. The other screens should still open the results screen for this item.

ResultsActivity handles MENU_FREQUENCY by calling goResults(), which starts a fresh copy of the screen the user is already on. I want it to call navigate_to(URL_FREQUENCY), so the page loads in place the same way the in-page link loads it. The shared test helper now stands in the way. Screens.assertMenuNavigates hard-codes Frequency as opening ResultsActivity. Screens.started also dereferences getNextStartedActivity() with no null check, so it would crash once the results screen starts nothing. I'm giving the helper a separate frequency class. A null value means "no activity starts", and started returns null when nothing is queued, so the assertEquals still compares cleanly. The Javadoc for both gets updated to match.

The callers change with it. The generate and news tests pass ResultsActivity for both arguments, and ResultsActivityTest passes null. A dedicated results test should also pin down that the Frequency menu item, picked after moving to another page, loads the frequency URL and queues no started activity.